The HTTP source test serves its stream only at an all-lowercase path, and the channel and playlist for it are named in lowercase as well. A source that changed the case of a URL, whether in the direct request, after following a redirect, or when reading a playlist entry, would still pass. The test should serve the stream at a mixed-case path and use a matching channel and playlist name, so that only an exact, case-preserving request reaches the audio and any case change fails.

The local server in `serve` answers exactly one path with the ICY MP3 stream and metadata. A 302 from /moved and the playlist body from /list both point back at that path, and every other path gets a 404. The setup writes a playlist file for each name in `paths` and creates a channel with the same name. Since the stream path is lowercase, a client that lowercased the request path, the redirect `Location`, or a URL read from a playlist would still land on the stream. A channel or playlist name that got lowercased on the way to the file would also go unnoticed.

I'll capitalise the stream path to /Radio everywhere it appears. That covers the javadoc, the redirect target, the playlist body, the equality check that decides between the stream and the 404, and the "Radio" entry in `paths`. Because of that entry, the playlist file becomes Radio.m3u and the channel is named "Radio". A case change anywhere along the direct, redirected or playlist route then ends in the 404 branch, and the existing assertions on audio and titles fail. The other entries stay lowercase. They still exercise the redirect, the playlist and the 404 case, and the stream they lead to now needs its case kept.

The playlist response's `Content-Length` is computed as the base length plus 7. "/Radio\n" is the same seven characters as before, so that arithmetic stays right. The matching is still exact `equals`, so the server never forgives a case mismatch. Whatever assertions follow on channel names or request lines probably name the radio channel too, and they need a look so they refer to the new capitalised name.